Screens that the job tests open through the helper are created, started and resumed, but nothing ever pauses, stops or destroys them. They stay alive after their test ends, and anything they hold or listen for can leak into later tests. Each test should close the screens it opened, newest first, the way Android does when screens close, so tests stay independent of one another.

Today `open` in AppStart resolves the activity class from the intent's component and calls `Robolectric.buildActivity(type, intent).setup().get()`, then settles. The controller is thrown away, so nothing can later drive the activity through pause, stop and destroy. Activities from one test probably keep registered callbacks or pending work that outlive the test and can touch the next test's server or preferences. To close them I need the controllers. I'll keep them in a static list in creation order, adding each controller before `setup()` so that one that fails mid-setup is still tracked. A single closing method walks that list backwards and calls `close()` on each, which mirrors how Android tears down a back stack. Then it clears the list so nothing is closed twice across tests.

The base test class gets an @After hook that calls this. Test classes that manage the server themselves, such as OrdersTest and CommunityTest, call it in their own @After, before stopping the server so closing screens can still reach it. A test should check that later tests start clean even when earlier ones left screens open.